Each screen that shows video rows rereads the saved wish list from preferences every time a row is bound and again on every toggle click. The wish list screen also needs its own hook to swap in the new list and refresh after a toggle. This makes the plain video list and the wish list screen behave through different paths for the same action. I want each screen to read the wish list once, keep every row's toggle in step with it, and save on each toggle. On the wish list screen, a video turned off should still leave the list straight away.

Today `VideoListActivity` holds only `videoList`. `onBindViewHolder` calls `PreferencesUtil.getWishList` for each row to decide the toggle state. The toggle's click listener fetches a fresh wish list, removes the video, adds it back if the toggle is now checked, saves it, and then calls an empty `onWishListChanged`. `WishListActivity` overrides `loadVideos` to return a freshly read wish list. It also overrides `onWishListChanged` to point `videoList` at the saved list and notify the adapter. So the wish list screen's rows are a copy that has to be swapped out by hand, and every other screen pays for a preferences read per bind.

I'll keep a `wishList` field in `VideoListActivity` and fill it once in `onCreate`. Binding reads the field, and the click listener changes the field in place, saves it, and calls `notifyDataSetChanged` directly. Then `WishListActivity.loadVideos` can return that same `wishList` object. Because the wish list screen's rows and the wish list are one list, removing a video removes its row without a special hook. This is why I'm dropping `onWishListChanged` and the override instead of keeping it as an extension point. The order in `onCreate` matters: `wishList` must be assigned before `loadVideos` runs, or the wish list screen would get null. Notifying the whole data set also re-checks the other rows of a plain list, which is cheap at these sizes.

In the tests, the `toggle` helper should take the activity and look up the RecyclerView each call. The assertions then read the current holders after a rebind rather than a handle kept from before. The tests should pin down three things. A toggle on a category list saves and unsaves a video. Both saved videos appear on the wish list screen, and the first is checked. Turning one off there drops the count from 2 to 1 and leaves the other video saved.